The child list's top header view holder no longer compiles. It imports ChildListStartClickAction and StringUtils from packages where they no longer live, and it calls isEditOneMode() as a method, but the child list item now exposes it as a property. The header needs to build again so the children screen opens with its back button, title and divider shown or hidden as before.

Today ChildListStartTopNewViewHolder imports the click action as action.ChildListStartClickAction and the string helper as util.StringUtils. Those types now probably live in child.presentation.action and com.mitedex.iamschool.utils. The holder also reads edit-one mode through childListItem.isEditOneMode(), which only works if ChildListItem declares a function. That has likely become a Kotlin property, so the call form fails. The fix is to point the imports at the new packages and read isEditOneMode as a property. I won't add a wrapper method back onto ChildListItem just to keep the old call shape.

The behaviour must not change. In SCHOOL mode when the start mode isn't START, backIv is hidden when edit-one mode is on. The title and the line follow the same flag. I still need to check that other call sites of isEditOneMode() elsewhere get the same treatment. The registration test should confirm that the children screen shows the parent title in its header.